Server and share-result popups use a separate notice dialog (`CommonNoticeDialogFragment`) with its own listener shape. The rest of the app already uses the common dialog. The two drift apart in naming and behaviour. The WeChat share-result popup in `WechatViewModel` should move to the common dialog and keep its current behaviour: title, content, picture and a "我知道了" button, with every exit closing the page.

Right now, after a share result arrives, `WechatViewModel` takes the current activity from `CommonInit`. It builds a `CommonNoticeDialogFragment` from the result's title, content and pic, with confirm text "我知道了". It passes a `ClickListener` holding three lambdas, and each one sets `finish.value = true`, then calls `show(act2)`. The home popup code is moving onto `CommonDialogFragment`, which the message handler already uses and which takes a `DialogActionPair` of optional onCancel, onConfirm and onDismiss lambdas. Keeping this one caller on the old notice dialog would leave a second dialog class alive for no reason.

I switch the import and the constructor, and pass the three lambdas positionally to `DialogActionPair` as cancel, confirm and dismiss. All three set `finish` to true, so their order does not matter. For showing it, I use the shared `showDialog` extension with the tag "CommonDialogFragment", the same call `CommonDialogMessageHandler` now uses, instead of a per-class show method. If another dialog with that same tag is already up, the extension's behaviour probably decides what happens, and that still needs a look. A test should check that confirming, cancelling or dismissing the share popup each set `finish` to true. It should also check that the dialog shows the result's pic and texts.